A few conditions in the render loop of CodecConfig turn a boolean into 1 or 0 and then compare that number against 0, instead of testing the boolean directly. This makes the code harder to read and review. Those conditions should be written as plain boolean tests, and rendering behaviour must stay exactly the same.

Three conditions in the render path use the pattern "(x ? 1 : 0) != 0". The first is on the local boolean show10, which gates the banner sprite drawing. The second is on "(effectFlags & 1) != 0", which gates the rising and falling phase logic for effect 0. The third is on "activeFlags != 0", which switches screenGraphics and bufferGraphics to backBuffer. Each ternary yields 1 exactly when its operand is true, so comparing the result with 0 is the same as testing the operand itself. The round trip through int adds noise and nothing else.

I'll reduce each one to its bare boolean form. This is equivalent for every input, and no evaluation order or side effect changes, because the operands are a local, a bitmask test and an int comparison. show10 is set to true just before its check, so that branch still always runs. Folding the constant away would be a separate cleanup. No other code needs to change. Existing rendering or effect-phase tests should pass unchanged.